The crop screen still writes its output through the old StoragePaths helper. Elsewhere, image and video paths are being moved onto the consolidated lib.base.app DataPaths. Cropped JPEGs should land in the same shared data directory as everything else, so there is one source of truth for storage locations.

Right now CropImageVModel.onCrop names the output file from a yyyyMMddHHmmss timestamp with a .jpeg extension. It resolves the parent folder through StoragePaths.getDirectory() from lib.core.base. The surrounding modules are replacing their scattered path helpers (the various Config classes, StoragePaths) with lib.base.app.DataPaths, which already supplies getImagePath and getVideoPath. If this file keeps the old import, it either breaks once the old package goes away or writes crops to a location that may differ from the rest of the app.

I'll swap the import and call DataPaths.getDirectory(), keeping the naming and tempPath handling unchanged. Switching to getImagePath() is tempting, but it would move where crops are saved, so I'll keep the same kind of call. I still need to confirm that DataPaths.getDirectory exists and that the folder exists before the File is written. A test should check that tempPath sits under DataPaths.getDirectory() and ends in .jpeg.